The swipe listeners that tint the status bar read from a params object whose accessors have changed, so this listener is out of step with the others. It should use the same guard and endpoint values as its sibling listeners, so the tint keeps blending during a swipe.

Right now onSlide does three things. On API 21 and up it checks revealParams.isStatusBarTintEnabled(). It then blends getStartColor() and getEndColor() with the ArgbEvaluator by slideOffset. Finally it passes the result to setStatusBarColor. The sibling listeners are moving to isSizeSet() as the guard and getWidth()/getHeight() as the two blend endpoints. I'm updating this one to match so all of them read the params object the same way. I'm keeping the API 21 guard, the evaluator call and the window call as they are.

The names getWidth and getHeight are an odd fit for ARGB values. Before relying on this, I still need to check that they return the intended start and end colors and that isSizeSet really means the tint should apply. A test should check three things: offset 0 gives the first endpoint, offset 1 gives the second, and no status bar color is set when the guard is false.